The repository's statement classes for tab_info refer to Room's base statement and database types through unclear one-letter names (B, t) and override a method called c(). The code should use the real Room names so it is readable and compiles against the normal library.

UpdateTabInfoNameStatement extends androidx.room.B, takes an androidx.room.t in its constructor, and overrides c() to return the update that sets name and synced_timestamp by id. The sibling statement classes use the same short names. The new TabInfoDaoImpl builds these statements with a RoomDatabase and stores them as SharedSQLiteStatement fields, so the one-letter types no longer fit. I am therefore switching this class to SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery(), which is the hook Room calls to get the SQL.

The query text and the bind order stay exactly as they are: name, then synced_timestamp, then id. The same rename is made in the order, color, trash-delete and plain_note statements. Anything else that still imports B or t probably needs a look too. A test should run the name update through the DAO and check that only the matching row's name and synced_timestamp change.